Asking for the recorded video of a token can crash the module instead of replying to JS. When no video file can be resolved for the token, the caller should get the usual failure code through the callback, not an uncaught null pointer error.

Right now the module calls manager.getVideoFile(token) and calls getAbsolutePath() straight on the result. The null check on address that follows is meant to report ELD_FAILED, but it can never fire if getVideoFile returns null, because the dereference throws first. The video manager is also being reworked. A token that is not Base64 now hashes its own text, and a failing digest now throws, leaving no path. So a null file is a case this code should expect, and I would rather not rely on guessing when it happens.

I keep the existing null-address branch rather than adding a separate error path. I take the File into a local variable and map null to a null address, so both cases reach the same ELD_FAILED reply. That needs a java.io.File import. A test should stub getVideoFile to return null and check that the callback gets ELD_FAILED with no exception.